Log calls across the code pass bare numbers like 2 and 0 as the level. A reader has to know that 2 means debug and 0 means error. The calls should use the named log-level constants instead, so each call's severity is obvious and stays consistent when levels are read or changed.

In DummyProxy both post paths call AppLog.log(2, ...) to dump the post body. One is the fake file-data path and the other is the request path that builds responseXml. The comment next to the first one also says "level 2". Elsewhere the same literal is used for debug output and 0 for errors. HTTPDeviceProxy's comment already says "level 2 (LOG_DEBUG)", so the named constant exists and simply isn't being used. DummyProxy implements AppConstants, so LOG_DEBUG should resolve directly without an import. I'm assuming AppConstants is where it lives, which is worth a quick check.

The fix is a mechanical substitution of LOG_DEBUG for 2, and elsewhere LOG_ERROR for 0. I'll also reword the comment so it names LOG_DEBUG rather than a number. Runtime behaviour must not change, and that depends on LOG_DEBUG actually equalling 2. A test or compile check should pin that value. If logging output gets compared anywhere, the same lines should still appear at the same verbosity. The other classes that make the same calls get the same treatment.